The sound-choice dialog's click listener starts its sound-preview coroutine through a project-specific launcher helper that takes null placeholders and a bitmask. That call is hard to read and tied to a helper that other code is moving away from. The listener should start the preview directly with the standard coroutines API, so it is clear what runs and how, while selection storage and playback stay the same.

Today `onClick` does two things. It stores the chosen index under "currentSelection" in the dialog's arguments. It then calls `CoroutineLaunchers.launch` on the dialog's lifecycleScope, passing two nulls, a `PlaySoundContinuation`, and the flag 3. That looks like the defaults-mask form of a Kotlin call with default arguments: nulls stand in for the context and start mode, and the mask tells the helper to fill them in. I want the intent spelled out, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults are probably supplying, so behaviour should not change. The coroutine stays tied to the dialog's lifecycle.

The imports need to change, and `VolumeDialogFragment` gets the same treatment for its onStart launch. It's worth checking whether any other callers still depend on `CoroutineLaunchers`. A test should confirm that clicking an item updates "currentSelection" and starts one sound playback in the dialog's scope.